The withdraw screen calls EventBus and Hawk through method names that are not part of either library's public API: veih, vtaoef, klaom, mikuw and bavs. It also reads the dialog title view id from a push SDK's resource class instead of the app's own. The same pattern appears in other fragments and activities. These calls should use the standard library methods and the app's own resources. The screen must keep its current behaviour: event posting, subscriber registration, the stored gold balance and the daily share flag.

This fragment works with EventBus and Hawk in a few places. It registers itself as a subscriber in onCreateView and unregisters during teardown. It posts withDrawSuccessEvent after a successful withdrawal. It posts HomeViewPageEvent when the balance is insufficient and the activity finishes. It posts GoldUpdateEvent from a task delayed by 500 that reads KEY_USER_GOLD, adds the earned gold and writes the sum back. It also writes today's date under KEY_SHOW_DAY_TX_SHARE before checking whether sharing is allowed. Every one of these calls goes through names like EventBus.veih().vtaoef(...) and Hawk.bavs(...). The reason for those names is unclear. They don't match the documented getDefault/register/unregister/post and get/put APIs, so this code probably fails to resolve against the real libraries.

The dialog has a second problem. It looks up its title with com.vivo.push.R.id.title, which ties a layout of our own, dialog_withdraw, to a resource class from a push SDK. The other views in that dialog already use the app's R. I'll switch the title to R.id.title too. I still need to confirm that dialog_withdraw really declares an id named title in the app's resources. If it doesn't, the lookup returns null and the title text call crashes.

The fix is a direct rename to the standard calls: EventBus.getDefault() with register, unregister and post, and Hawk.get and Hawk.put with the same keys and defaults as before. I could instead add a small shim class that exposes the odd names and forwards them to the real API. That would keep this file untouched. I'm not doing that. It would keep unclear names alive across many call sites and hide what each call does. The same rewrite has to happen in WifiListMarketFragment, InnerSplashActivity, NetSpeedFragment and the other files using this pattern, including the com.vivo.push.R.id.title lookup in WifiListMarketFragment. That way no call site is left on the old names.

The semantics have to carry over exactly. Registration stays in onCreateView and unregistration stays in the teardown path, next to the receiver cleanup and activityHelper.release(). I'm not moving either one. In the gold update, the stored value is a string with a default of "0", and it goes through NumberUtils.toInt before the addition. The result is written back with String.valueOf, so anything else that reads KEY_USER_GOLD keeps seeing the same format. In showShareDialog, the date write stays ahead of the AppUtils.isShareAllowed() check. That means the day is recorded even when sharing is disallowed, as it is today.

A few edge cases still apply unchanged. If the fragment is destroyed before onCreateView has run, unregister runs without a matching register. EventBus's unregister probably tolerates that, but I'll check it. The delayed gold task can run after the fragment is gone. It only touches Hawk and EventBus, though, so it doesn't depend on views.

Tests should check that a successful withdrawal posts withDrawSuccessEvent. They should check that the delayed update raises KEY_USER_GOLD by exactly the earned gold, starting from an empty store that reads as "0", and posts GoldUpdateEvent. They should check that KEY_SHOW_DAY_TX_SHARE holds today's date after showShareDialog runs with valid user info, even when sharing is disallowed. Finally, the withdraw dialog should inflate and find a non-null title view.